CommandBuilder's command names give no hint of what they send. The power query is called cmdArg00, its reply byte is matched against ARG_00, and the standby and display commands are called things like cmdControlEmptyH and cmdControlEmptyO. That makes the playback and remote fragments hard to read and easy to wire to the wrong command. The fragments should use names that say what each command is, with no change in behaviour.

This fragment sends cmdArg00 when its view is set up to ask for the power state. In dispatchMessage it treats a frame as a power reply when data[2] equals ARG_00[0]. The standby icon sends cmdControlEmptyH and the display button sends cmdControlEmptyO. Nothing in those names says "power", "standby" or "display", so a reader has to look into CommandBuilder to learn what goes out. Other commands in the same file already follow a group-and-code pattern, such as cmdControl20_67. The plan is to call the power query cmdQueryPower and its reply constant ARG_POWER. The opaque control commands get names in the group-and-code style, so H becomes 20_12 and O becomes 20_59. This fits the nearby calls better than inventing descriptive names one by one.

This is only a rename, so the bytes on the wire and the frame check at index 2 must not change. Every caller needs updating. That includes the other playback and remote fragments, some of which also use the UDP411 variants (EmptyI, EmptyT, EmptyV) that map to the 25_xx group, and probably other callers too. A test should check that each renamed builder returns exactly the bytes the old one did, and that ARG_POWER[0] equals the old ARG_00[0].